SyncSettings getters have generic names that don't match the columns behind them. The past and future calendar offsets are read through getRetryCount and getTimeout. That makes the device-calendar creation sync and its callers hard to read and easy to get wrong. The calls should read by what they actually mean.

In DeviceCalendarCreateTask, calendar.syncDays is passed getRetryCount() and getTimeout() from the current settings. In that position they are really the calendar past and future day offsets: the past-offset listener stores getRetryCount() under "cal_past_offset", and the future-offset listener stores getTimeout() under "cal_future_offset". So the runtime values are right, but the names point to retry and timeout behaviour that doesn't exist. Anyone reading this call would probably think the sync is being tuned with network parameters.

I'm renaming the accessors on SyncSettings to getCalendarPastOffset and getCalendarFutureOffset rather than adding wrapper methods. That's because every caller has to move anyway: the EWS2007 and Other prefs activities, both offset listeners, the SettingsDatabase migration, PreferencesDb.copy and EmailSettingsTest. This task only swaps the two arguments. The order stays past then future, with the current connection first and null for the other parameters. A test should check that the stored cal_past_offset and cal_future_offset values reach syncDays in that order.